The home page has two bugs. When a user taps a top banner or ad banner whose type is "3" or "4", the app should open that banner's link in the browser. Instead it builds the address from the type code, so the link never opens. The daily check-in icons (menu codes "17" and "23") should lead to the new check-in screen, where users can check in and see their check-in records.

The home fragment also has to keep compiling now that the project uses the named APIs of the HTTP client, image loader, refresh layout and toast helper.

Today, in both the top banner's click handler and the ad banner's, the "3" and "4" branches call `Uri.parse(bannerList.get(position).getType())`, or the `adBannerList` equivalent. That parses the type string itself, such as "3", instead of the address stored with the banner. The resulting intent is an `ACTION_VIEW` on a meaningless URI, so nothing useful opens. The bean already has `getType_value()`, which the other branches treat as the payload. The fix is to parse that value in all four places. The `ACTION_VIEW` intent and the early `return` in the "4" branch stay as they are. One thing I am not fixing here still needs a look: if the server sends an empty or missing `type_value`, `Uri.parse` will fail or open nothing.

The menu switch sends code "17" through `openActivity(DailyBonusActivity.class)` and code "23" through an explicit `Intent`. Both should now land on the check-in screen, which is the new `AttendActivity`. I keep the two call styles as they are and only change the target class, so the other cases in the switch are unaffected. The check-in screen and its records page use the same `http` package helpers and `RequestParams`, so the home fragment should match them.

The networking and image code in this file is written against member names whose meaning is unclear: `p` for request parameters, `t` for a text handler, and callbacks named `a`/`b` with `c.a.a.a.e_2[]` headers. Those do not line up with the `RequestParams` and `cz.msebera.android.httpclient.Header` types the new screens import.

I am rewriting each handler with the library's real names. `b()` becomes `onStart`, the no-argument `a()` becomes `onFinish`, the three-argument `a` becomes `onSuccess`, and the four-argument one becomes `onFailure`. The bodies stay identical: showing and hiding the loading view, finishing the refresh with `g()`/`h()`, and toasting the throwable message. `HttpClient` and `JsonResponseHandler` move from the `net` import to the `http` one. The refresh-layout callbacks take `RefreshLayout` instead of `j`.

The `com.scwang.smartrefresh.layout.c.e_2` listener type is unclear, but I leave it alone because its method names `a`/`b` are what the refresh layout calls. Renaming it would be a separate, riskier step. `ToastUtil.show` becomes `showShort`, which the new screens also call.

For Glide, I map `i.b(context)...a(imageView)` onto `Glide.with(context).load(path).asBitmap().skipMemoryCache(false).centerCrop().placeholder(R.drawable.no_banner).transform(...).into(imageView)`. The call order stays the same, so banners keep the rounded-corner transform and the `no_banner` placeholder. The plain holder at the bottom becomes `with/load/into`. I have to check that `RoundCornerTransform` is assignable to `Transformation` in the Glide version on the classpath, or the array will not compile. I should also confirm that the `isDestroyed()` guard still runs before `Glide.with`.

A rewrite alone could easily miss one of the many `p`/`t` sites, and other files may still import the old `net` package. I will search the project for the remaining old names before building.

For tests, a banner of type "3" and one of type "4" with a known `type_value` should each fire an `ACTION_VIEW` intent whose data equals that value, not the type code. Menu codes "17" and "23" should both start the check-in activity. Code "16" should still trigger the bonus request, with the loading view shown on start and hidden on finish. A failed goods request should still end the refresh animation.